The KDoc for the cached Button content lambdas sits between the object header and its first property, and it describes them as top-level values, which they are not. It should document the object and accurately say they are properties held once, so readers aren't misled.

Right now the `object ComposableSingletonsLegacyValenza {` line comes before the KDoc block. The comment therefore dangles inside the object body and attaches to `refreshButtonContent` instead of the object. Its wording, "Held as top-level values", is also wrong, since the lambdas live as properties of the object. The intent is still right: each lambda is created once, so Compose gets the same instance on every recomposition, and the RowScope receiver lets them fill a Button's content slot.

I'll put the KDoc above the object declaration and reword it to say "properties of this object", keeping the rest of the explanation. The other choice is to leave the comment on `refreshButtonContent`. I'm not doing that because the text describes all the lambdas in the object, not just one. Nothing about the behavior changes: the declarations, their `internal` visibility and the Icon/Text content stay the same. No test is needed beyond the build still compiling.